On the book details screen, the gift entry (tv_gift) does nothing when tapped, so a user who has bought a book cannot claim the gift package that comes with it. Tapping it should ask the server to claim the gift for this book and the signed-in user. On success it should say "领取成功" and open the downloads screen with a refresh. Network failures should be reported the way the rest of the screen reports them.

BookInfoActivity wires tv_copyright to CopyrightClickListener and then loads the book info, but nothing is attached to tv_gift. The screen already follows a set pattern. Static helpers such as loadInfo take the activity, build a params map, and push an ApiRequest onto SCApplication.requestQueue with separate listener classes. I'll add a static exchange(BookInfoActivity) in the same style. It posts bookId and the user id from PrefsUtil to a new ApiUrls.EXCHANGE_URL ("/books/exchange"). The response goes to a new ExchangeResponseListener, and errors go to NetworkErrorListener, which probably gives the same "网络不给力哦" toast the collect test expects. The click handler just calls exchange(this). Following the existing listener classes keeps the activity free of response parsing.

ExchangeResponseListener still needs to be written. On success it should toast "领取成功" and start DownloadActivity_V2 with the boolean extra "reflesh" set to true. That extra name is spelled as the test expects, so I'll keep it even though it looks odd. The test should seed a bought book for user 7 and book 501, click tv_gift, and wait idle. It should then check the toast, the started activity's class, and the reflesh extra.